The wallpaper library gets walked twice in the screenshot run. An early step opens the library with storage permission, clicks through the find, local and setting tabs and shoots each one. A later step opens it again, triggers a download from the Find list and shoots "wallpaper-library-find" a second time. The two shots share a name, and the first Find shot is taken before anything has loaded. The local tab is also shot before any wallpaper has been downloaded. I want a single pass through the library that shows every tab in its populated state, with one screenshot per name.

Right now the entry steps include an inline lambda. It grants READ_EXTERNAL_STORAGE, opens PhotoShowActivity through show() under the name "wallpaper-library", and then clicks rb_find, rb_local and rb_setting, taking a shot after each click. A few steps later, after local-wallpapers and videos, step(this::wallpaperLibrary) runs. That method grants the same permission and starts PhotoShowActivity again. It finds the RecyclerView in the Find fragment, sends a touch to the download control and waits until LocalWallpaperFragment.loadWallpapers(true, false) returns something. Then it shoots "wallpaper-library-find" and goes on to the local wallpaper setting flow. So the Find shot is produced twice. The local tab shot comes from the first pass, which runs before any download, so that page can only show an empty list.

I plan to drop the inline lambda and run wallpaperLibrary() in its place. In wallpaperLibrary(), right after the Find shot, I will click rb_local and rb_setting and shoot each of them. Those tabs then show the state after the download, and each name is written once. I am keeping the permission comment and moving it onto the grant call inside the method.

An alternative would be to keep both passes and rename one of the shots. That still leaves the local tab captured empty, and the library gets opened twice for no gain. Moving the step earlier, ahead of local-wallpapers and videos, matters too. Those later screens now run after a wallpaper has been downloaded, so the local wallpapers screen probably shows content instead of an empty state. That change is intended, but it does alter those screens. One side effect is that the plain "wallpaper-library" shot that show() probably took goes away, because wallpaperLibrary() uses start(). The Find shot covers the same page, so I accept losing it.

A check should confirm that each screenshot name appears exactly once in the run. It should also confirm that the local tab shot is taken after waitFor has seen at least one downloaded wallpaper.